When uploading images or submitting a problem report on the rebate screen, the loading indicator behaves backwards. It is switched off when the request starts and switched on when the request finishes, so after any upload or submission the spinner stays stuck on screen. Also, if a problem submission fails, the user gets no error message at all. The loading state should show while a request is in flight and clear when it ends, and a failed submission should show its error.

In `setImags` and `setProblem`, the presenter calls `view.loading(false)` before the request and `view.loading(true)` in the callbacks. Assuming `loading(true)` means "show the indicator", this is simply inverted. The indicator is hidden during the wait and then left showing after the response. The fix is to flip every call: `loading(true)` before the request (for `setImags` that is before the 500 ms delay, so feedback is immediate) and `loading(false)` in both `onSuccess` and `onFailure`. I am flipping the calls rather than the meaning of the `loading` parameter, because the view contract may be shared with other presenters. Whether the view really treats `true` as "show" still needs a quick check in the implementation.

There are two more gaps in `setProblem`. The `loading` call in `onSuccess` only happens inside the `rebateFeedModel != null` branch, so a null body would leave the indicator on. I am moving it to the top of `onSuccess` so it always clears. A null body still produces no other view callback, which matches the existing comment. Also, `onFailure` only touches the loading state and drops the error string. It should call `view.onError(error)`, the same way `setImags` already does.

A test should check the order of calls: `loading(true)` before the request, then `loading(false)` on success (null or non-null body) and on failure, and `onError` on a failed `setProblem`.